Three problems sit in the JS bridge. First, when the page sends a server port that is not a number, SDK login fails silently. initSDK never answers, so the page waits forever. It should get the same "SDK登录失败，请检查登录参数" failure callback it already gets for other bad parameters. Second, querying or deleting call records more than once can reuse a task object left over from an earlier call. Third, the upgrade check compares the server's version code against a hard-coded 6 instead of the version actually installed, so it gives wrong "update available" answers.

In the login path, LoginParams is filled straight from the preferences. The port goes through Integer.parseInt(preference.getServerPort()), after softphone, password and address are set, and nothing catches a failure. A value like "sip" throws NumberFormatException. mInitSdkCallback is never invoked, so the page gets no answer. The user id uses the same unguarded parseInt. I'll move both parses into one try at the start. On failure it sends the existing status "0" failure message through mView.loadCallBack, clears mInitSdkCallback and returns. That matches how refused parameters already answer the page, and it avoids adding a second error text. I guard on mView being non-null because the callback needs it.

For the record operation branch, "R" and "D" call setFunction/setArguments on the shared mQueryRecordRunnable and mDeleteRecordRunnable fields, then hand them to mExecutorService. If a second call arrives while the first is still queued or running, the new callback overwrites the old one on the same object. Creating a fresh QueryRecordRunnable or DeleteRecordRunnable per call fixes that simply. I'll still need to check whether those fields are read anywhere else, for example in a cancel path, since reassigning them changes what they point to.

The upgrade check uses the literal 6 as the installed version. I'll read versionCode from PackageManager.getPackageInfo for mContext's package name. If NameNotFoundException is thrown, I fall back to 0, which means any published version counts as newer. That seems the better failure than hiding updates.

The test should call initSDK with a config whose port is "sip" and assert the page gets the failure callback with status "0" and that message. It should sit alongside the existing empty-softphone case, and the wrong-password case should still report its reason.